The account-tab tests for a pending account request are fragile. They take whichever dialog was shown last, assume it is the pending-account popup and cast it to an alert dialog. Now that pending requests are kept and filtered again when providers arrive later, the popup can show up at a different moment, and other dialogs may be shown around it. When that happens, the tests can press a button on the wrong dialog or fail for no real reason. Each step should act on the dialog that is showing with the title it expects.

Today both pending-request tests select the fifth tab and wait until `ShadowDialog.getLatestDialog()` is non-null and showing. They then cast that dialog to `AlertDialog` and click a button on it. The first test also checks that the decor view's texts contain `pendingAccountTitleMobile`. The discard test clicks the negative button, then waits until the latest dialog's texts contain `discardAccountRequestTitleMobile`, and clicks positive on the latest dialog again. Every step trusts that "latest" means "the one I care about".

That trust breaks once the account data manager stores the whole request list and filters it on the way out, so that providers arriving later filter it again. The popup probably now depends on when providers land relative to the requests. Other dialogs may also be shown before or after it. The latest dialog can then be something else. The first wait can pass on an unrelated dialog, or the popup can be the latest for a moment and then be overtaken before the click.

I don't want to tune waits or ordering. I want a small static helper in the test class that takes a title string. It returns the showing dialog whose view texts contain that title, or null if there is none. It scans `ShadowDialog.getShownDialogs()` and also adds `getLatestDialog()` when it is non-null, because I'm not sure the latest one always appears in the shown list. A duplicate in the list costs nothing, since the first match wins. It skips any dialog that is not `isShowing()`, so a dismissed popup whose text still matches is never chosen. It reuses the existing `texts` helper on the window's decor view. The result is cast to `AlertDialog` because both tests need `getButton`. A matching dialog of another kind would throw on the cast, but that would be a real surprise worth surfacing.

With the helper, the wait condition and the action use the same lookup. The first test waits for `dialog(pendingAccountTitleMobile)` to be non-null and clicks its positive button. The explicit assertion on the title becomes redundant, because the wait already requires it. The discard test clicks negative on the popup found by title, waits for the dialog titled `discardAccountRequestTitleMobile`, and confirms it. If the first popup is still showing at that point, the lookup by title still picks the confirmation, which the old latest-dialog logic only did by luck of ordering.

The other tests in the class should not need changes, but I'll check whether any other test reaches for `getLatestDialog()` in the same way. The new imports are `Dialog`, `ArrayList` and `List`. The `AlertDialog` import stays because the helper returns that type.

What the tests should pin down stays the same. A pending request makes the popup appear. Going ahead opens `AccountManagementActivity`. Discarding and confirming leaves the pending account-requests endpoint answering `[]`. The only difference is that each dialog interaction is tied to the title the user would actually see, not to the order in which dialogs were created.